AttributionEnum, which says whether a non-mainland applicant is from Hong Kong, Macau or Taiwan, returns only the bare codes as its messages. It gives callers no way to read those messages, and its lookup accepts any Object. It should give readable Chinese names and a properly typed lookup.

Right now each constant of AttributionEnum passes its code twice, so HK's message is just "HK". Nothing outside can read the message anyway, because the only accessor shown returns the code. getByCode takes an Object, and its parameter is named bankProvince, which is unclear for an attribution value. It compares with e.code.equals, so a caller passing a non-String compiles fine but never matches. I want the messages to be 香港, 澳门 and 台湾, a message() accessor, and a short doc comment saying what the enum represents. This follows the same cleanup I'm making in the neighbouring enums.

Narrowing getByCode to a String parameter could break callers that pass Object values. Those call sites probably need a look and maybe a cast or a toString. An unknown code, and probably null, still fall through the loop, and the rest of the method isn't visible here. A test should check that each code maps to its constant and message, and how an unknown code behaves.